The local variable names in this JavaCC language class are hard to follow. Exception variables carry numeric suffixes, and one integer is reused for three different string positions under a cryptic name. A padding string is named as though it were a second line string, a lookahead object is called "obj1", and the row holding PARSER_BEGIN/PARSER_END text is named after a for loop it has nothing to do with. I'd like these locals renamed so each name says what the value is. This is a readability cleanup only, and behaviour must not change at all.

Reading through the class, the local names in several methods mislead more than they help. In the parse wrapper the two catch blocks use `e1` and `e2`. The suffixes imply the two exceptions could be live at once, but each is scoped to its own catch clause. In `errorMsgSketch` a single int `i1` first holds the index of " line " in the message, then the index of " column ", and finally the clamped element index `column + 6` used to colour the error column in the row. Another variable, `lineStr2`, holds only leading spaces used to right-align the line number. Despite the name it is not a string form of the line at all, since `lineStr` already fills that role. Further down, the label-scanning loop calls the member it inspects `obj1`, and the PARSER_BEGIN/PARSER_END block builds its rows in a variable named `forLoopRow`, probably copied from loop-handling code elsewhere.

The goal is to rename without changing semantics. The catch variables can both become `e`, because Java allows the same name in sibling catch clauses; each clause has its own scope. For `i1`, I could split it into three separate variables such as `lineIdx`, `colIdx` and `elemIdx`. That would be the more thorough option. But the existing reassignment pattern is harmless and the function is short, so one neutral name, `pos`, keeps the structure identical and describes all three uses honestly: each is a position in either the message or the row. `lineStr2` becomes `padding`, `obj1` becomes `next` since it is the member after the label statement, and `forLoopRow` becomes plain `row`.

I need to make sure none of the new names shadows or collides with something already in scope. In `errorMsgSketch` there is already a `row`, a `line`, a `lineStr`, a `column`, an `s` and a loop `i`. The name `pos` is new there. The name `padding` must not clash with anything either, and I should confirm that. In the PARSER_BEGIN block, `row` has to be checked against the enclosing method's locals, and the same goes for `next` in the label loop. If the surrounding method already declares either name, the compiler will refuse it. That makes it a quick compile check rather than a silent behaviour change.

The edge cases are really about keeping every expression as it was: the `+ 6` and `+ 8` offsets after the index lookups, the `-1` early returns, the `>= row.elements.size()` clamp, the padding thresholds at 999, 99 and 9, and the `"., "` versus `", "` tokenizer delimiters. None of these should be touched. The `oliViga` flag and the `System.exit(0)` on a missing file also stay exactly as they are. This is a rename, not a place to rework error handling.

Nothing outside this file should need to change. All of these are method-local variables, and no public signature is affected; `errorMsgSketch` keeps its name and parameters.

For verification, the key test would feed a JavaCC ParseException message containing " line N, column M." into `errorMsgSketch`. It should assert that the resulting first row reads the padded line number, a colon and the source text, with the selection colour on the number positions and the condition colour at the clamped column element. That comparison should hold for line numbers on each side of the 9, 99 and 999 thresholds, and for a column past the end of the row. A second check would confirm that PARSER_BEGIN and PARSER_END rows still wrap the branch.